Many activities set the keyboard mode through ImmersionBar using a bare magic number, 16. Readers cannot tell what that number means without looking up Android constants. Replace it everywhere with the named Android soft-input constant so the intent is obvious, keeping the keyboard behaviour exactly the same.

Right now CarAddActivity's initView builds its ImmersionBar chain with keyboardEnable(true).keyboardMode(16). The value 16 is 0x10, which is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. So the window resizes when the keyboard opens, but nothing in the source says so. The same literal appears in AboutActivity, CarListActivity, LoginActivity, SettingActivity, PayUiActivity, SearchActivity and other activities. I want to fix all of them consistently, not just this one.

Passing the framework constant changes nothing at runtime, since it compiles to the same int. That makes it better than adding a project-level constant or moving the call into a base class, which would be a bigger change. Each file needs the android.view.WindowManager import. EvaluateActivity gets the constant too, and it probably already imports WindowManager. Because behaviour is unchanged, a manual check that input fields still scroll above the keyboard is enough; a unit test would only restate the constant.